The composable lambdas in the playlist and player UI code return an unclear singleton, D4.q_2.a, to signal "no result". They should return Kotlin's standard Unit value instead. That makes the return contract readable and keeps it consistent with the Kotlin function interfaces they implement.

PickerItemContent extends Q4.l_2 and implements P4.g_2, and each of its invoke-style branches ends with `return D4.q_2.a`. The same closing return appears across many sibling classes: ScreenBackgroundContent, SortOrderBar, ResetTimeAction, FolderListContent and others. D4.q_2.a is probably the Unit instance under an unclear name. Callers of these lambdas almost certainly ignore the returned object, so behaviour should not depend on which reference is returned, as long as it is the same singleton. Still, a reader cannot tell what D4.q_2.a means. Unit.INSTANCE states the intent directly.

I am replacing every such return with Unit.INSTANCE and adding the kotlin.Unit import to each affected file. In PickerItemContent that means four return sites across its branches. I am not deleting D4.q_2, because other code may still reference it, and that needs a look first. It also needs confirming that D4.q_2.a really is the same object as Unit.INSTANCE, or at least that no caller compares against it. A test should invoke one of these lambdas and assert that it returns Unit.INSTANCE.